Several local variable names in the Synchronization managed object implementation say the wrong thing. In the add, remove and QL-change handlers, the array passed to notificationSender.pushAVC is called "oldValue" even though it holds the values read after the update. One comment even has to warn readers about this. Other names are also opaque: "piu" for a sync reference, "frm" for a FRO class number, and "retInt" for the index map. Please rename these so that each name describes what it holds. Behaviour must stay exactly the same. The goal is that readers stop misreading the attribute-value-change notifications as carrying pre-update values.

Right now each successful FRO response in the sync-reference and assisting-reference add and remove paths writes the reference array back. It then builds an Object array called oldValue. That array is filled from getSyncReference/getSyncRefPriority (or the assisting equivalents) after putRefArray or putAssistingRefArray has already run. The QL paths build the same kind of array and add the caller-supplied useReceivedQl and adminQuality. The array goes to pushAVC together with the attribute names. So the name says "old" while the contents are new. The existing comment near index assignment starts with "Despite its name" because of exactly this.

The fix is a rename only. I'll call the array values in every handler: the sync add and remove handlers, the two QL actions and the assisting add and remove handlers. That keeps them consistent. I considered "newValue", but a single neutral name fits all six sites, including the QL action that reports only the affected reference. The comment then drops "Despite its name" and simply says the array carries the values read after the update. I won't restructure the handlers or factor the repeated array-building into a helper. That would widen the change beyond naming, and the shapes differ: two, three or four entries in different orders.

In the FRO-mapping loop, the cast SyncReservable local called piu becomes reference, because it is any sync reservable and not a plug-in unit. In moTypeName2FroClassNo, frm becomes froClassNo, which matches the method name and the NSS_REF_FROCLASS_ constants it is assigned. The instanceof chain, its order and the InvalidReferenceException fallback all stay untouched.

In the assisting-reference priority and status getters, retInt holds what mapIndexes2Mao returns. For each MO slot that is the index into the FRO response arrays, or -1 when nothing matched. I'll name it inBetweenIndex, since it is the index that sits between MO positions and response positions. The -1 checks and the defaults stay as they are: 0 for priority and 2 for status.

Edge cases come down to making sure every use of each renamed variable is changed. That means every element assignment and the pushAVC argument, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss, since these are all locals. The names string arrays do not change, and neither does the order of elements, so notification payloads are identical. Nothing outside these methods refers to these locals, so no other file needs to change. If reflection or logging anywhere used the local names that would be unusual, but locals aren't visible that way anyway.

Tests don't need to be new, but the existing behaviour is worth pinning down. For an add of a sync reference, pushAVC should receive names syncReference and syncRefPriority, with values equal to the post-update getters. The QL add should carry four values with the caller's useReceivedQl and adminQuality at positions 2 and 3. The assisting priority getter should return 0 for an unmatched slot, and the status getter should return 2. An unsupported SyncReservable type passed to the class-number mapping should still raise InvalidReferenceException.